The network helper misbehaves in several ways. A relative request path such as "user/list", which contains a slash but does not start with one, is glued to the base URL with no separator, so the request goes to the wrong address. The blocking request call can hang forever when there is nothing to run the request on, or when the URL or method is empty. It can also miss the signal that the background work has finished. Streams are not always closed, and the connection is left open when an error occurs. Requests should build correct URLs, fail fast on bad input, and always release their resources.

Building the URL today has three branches. Absolute "http" URLs pass through unchanged. A path with no slash at all gets baseUrl + "/" + path. Everything else is appended directly. The middle test is `indexOf('/') < 0`, so a path like "a/b" falls into the last branch and becomes baseUrl followed by "a/b" with no slash between them. The question that matters is whether the path starts with a slash, not whether it contains one. Testing `indexOf('/') != 0` adds the separator for every relative path that lacks a leading slash, and leaves "/a/b" appended as it is.

requestSync waits by polling a plain `boolean[]` flag that the callback sets on another thread. With no memory barrier, the loop may never see the write, so I am replacing the flag with an AtomicBoolean. The `result[0]` write has to happen before the flag is cleared. The success path already does this. The error path currently clears the flag first, so I will reorder it to match. The loop also waits forever if the callback is never called. The `threadExecutor == null` case and empty URL or method inputs probably lead there, though I still need to confirm how sendRequest handles them. Returning false up front avoids spinning. The `instance` field becomes volatile, because getInstance probably does lazy initialization, and its body needs a check to make sure the field is published correctly.

Inside the worker, the output stream is written and never closed, and the BufferedReader over the response is also left open. Worse, `conn.disconnect()` only runs when no exception is thrown, so any exception leaks the connection. I will close the output stream right after writing and the reader after the read loop, and move the disconnect into a finally block. That needs a null check, because the exception may occur before the connection is created. For that to work, `conn` must be reachable from finally, so I need to check where it is declared.

Tests should check URL building for "x", "a/b", "/a/b" and "http://…" inputs. They should check that requestSync returns false immediately when there is no executor or when the URL or method is empty. They should also check that it returns true or false to match the callback's outcome without hanging, and that an exception thrown mid-request still leads to a disconnect and an onError(500, …).